When a caller of the show-times-by-event request leaves the token argument to its default, the request is filled with a fixed default token constant rather than the token the app currently holds in AppSettings. Other code around the show-times and booking flow is being aligned with the current app settings, and this default should follow suit. Defaulting the token should send the app's current token. Every other default and argument should stay as it is.

The static helper in ShowTimesApi emulates default arguments with a bit mask. Bit 1 substitutes "MOBAND2" for appCode. Bits 16 through 16384, other than 512, null out their argument. Bit 512 replaces the token with AppSettings.DEFAULT_TOKEN. Bits 2, 4 and 8, the query and the continuation always pass through unchanged. It throws UnsupportedOperationException if a super call is supplied. The only thing out of line is the token default. It points at a fixed constant, while what callers expect when they omit the token is probably the value AppSettings holds at the moment of the call. Related code is moving to current names and values too: the repository now passes arguments positionally, and the presenter passes "MOBAND2" in place of AppSettings.APP_CODE. So DEFAULT_TOKEN is probably being retired in favour of AppSettings.token.

I'll keep the mask scheme intact and change only the expression chosen when bit 512 is set. I'll update the explanatory comment so it names the new source of the value. Because AppSettings.token is read at call time, a token that changes between calls shows up automatically. If it can be null, the request simply carries null, just as the nulled bits already do. I still need to check that no remaining code refers to DEFAULT_TOKEN. A test should pin down three things. With mask 512 the token passed on is whatever AppSettings.token holds. Without that bit the caller's token passes through untouched. Mask 17 still sends "MOBAND2" and a null dateCode.